Several end-to-end tests in the jukebox test class make timing and ordering assumptions that do not hold. They click things without letting the main looper run, pick from a dialog that has already closed, expect a search filter to carry over into singles mode, and toggle pause/play in the middle of a queue scenario where it can disturb later steps. They also read "next started activity" without first clearing what launch itself started. I want each scenario to drive the UI the way a user would and wait for effects to settle, so that failures point at real regressions.

Most of these tests fire an action and then assert right away. A dialog's positive button, a long click on the album art, or a click inside FeatureNotAvailableDialogFragment all post their real work to the main looper. If the looper does not run, the assertion sees the old state. For the loading test, clicking "stop" and then at once counting down `media.gate` races the cancel against the load finishing. I add `Host.idle()` after the stop click, after each `art.performLongClick()`, and after the market prompt's positive button, so the cancel, the action bar toggle, and the started activity have all landed before anything is checked.

The album layout test picks an item from AlbumLayoutPicker twice but opens the menu only once. After the first pick the dialog is probably dismissed, so `Host.fragment` for the second pick depends on a fragment that should be gone. I open `R.id.album_layout` again before the second `clickDialogItem`, which is what a user does, and the span-count check in between stays as it is.

In the upgrade test, `host.launch(true)` may itself start activities. That means `getNextStartedActivity()` could return one of those and not the market intent from the goProBanner click. Calling `clearNextStartedActivities()` first means the first check reads the intent the click produced. The second check then needs the idle after the dialog click, as covered above.

The queue scenario toggles `menu_pause` and `menu_play` right after enqueueing, then does next/prev and a long-click removal. Pausing and resuming the shadow media player at that point can probably shift playback state that the next/prev and restore steps depend on. I remove "So What" first with a long click on position 2 and assert the three-item list, then do next and prev. After prev I assert the whole list again, not just its head, which is a stronger check. The pause/play round trip moves to the end, after `menu_random` and next have left one item. There it checks only that both menu clicks are handled and that `isPlaying()` flips off and back on. This relies on Host giving each shadow track a very long duration so that no track ends by itself mid-test. I do not guard against natural completion here.

The search test typed "S","O", saw one album, then switched to singles and expected one single. In effect it assumed the album filter leaks into singles mode. That is not the behaviour I want to pin down. I advance the main looper by 8 seconds with `ShadowLooper.idleMainLooper`, wait until the albums list is back to 3 items, and switch to singles. Then I wait for 3 singles and type "N","A","I" before expecting exactly one. That ties the test to type-ahead search expiring by itself and to each mode filtering on its own input. The 8-second wait is meant to outlast whatever timeout clears the query, and that value still needs a look against the fragment code.

What the tests should pin down, then: a cancel from the stop dialog really ends loading, and the progress fragment goes away. The layout picker can be reopened and used twice. Queue removal, next/prev and pause/play each do what they claim without affecting each other. Search clears itself after a pause and works on its own in singles mode. Both upgrade paths open a `market` URI. The new streaming tests use the same Host, so its idle and long-duration setup is shared with them.